Every access to a screen's view binding in the Kugou music player's prepared listener goes through an explicit cast to the activity's binding class. The same pattern appears in the QQ and NetEase music listeners and in the video-parse browser activity. The casts make one-line UI updates hard to read. They also tie each listener to an extra generated-binding import, and a mismatched cast would compile but fail at runtime. The listener should reach the binding's views directly and typed. Its behaviour should stay the same: dismiss loading, reveal the download card, switch to the pause icon, start playback, set progress, slide up the bottom bar, start progress updates, and wire the play card.

Right now `KgPreparedListener.onPrepared` dismisses `DialogUtils.loadingDialog`. Each time it then touches `this.owner.activity.binding` it casts to `ActivityMusicKgBinding` first, to reach `bottom`, `downCard`, `play`, `progressBar` and `playCard`. It uses that binding to begin an `AutoTransition`, show the download card, set the pause drawable, start the player, configure the progress bar, and call `slideUp` on the `HideBottomViewOnScrollBehavior` of `bottom`. It then posts the progress runnable and installs a `MusicKgClickListener`. The casts are needed only because `binding` is not exposed with its concrete type where the listener reads it.

The cleaner fix is to have the activity's `binding` field carry its concrete type. That probably means `BaseActivity` is generic over the binding, as the video-parse activity's `BaseActivity<ActivityVideoParseBr...>` declaration suggests. Then callers can drop the casts. I prefer this to a typed getter in each activity or a local variable holding the cast, because it removes the casts at the source for every subclass. Once the casts are gone, the `ActivityMusicKgBinding` import is unused and can go. The cast around `getLayoutParams()` and `getBehavior()` has to stay, because that cast narrows layout params and behaviour, not the binding. Whether `MusicKgActivity` actually declares itself with its own binding type, and whether `binding` is visible from this listener, still needs a check. The same edits land in the QQ and NetEase prepared listeners and in `VideoParseBrowserActivity`, and any other cast sites should be swept too.

This is a pure typing cleanup, so runtime behaviour must not change. The call order stays as it is: the dialog dismisses before the transition, and `start()` runs before `getDuration()` is read. A compile of all the touched classes is the main check. A smoke test of playback on the Kugou screen should confirm the download card appears, the icon becomes pause, the progress max equals the duration, and the bottom bar slides up.